The dashboard screens and the dashboard view model no longer agree. The home tab, the activity and the rewards tab expect state that the view model does not provide. The home header should show the loyalty header rather than the store. The reorder banner should depend on the latest recent order and on whether any recent orders exist. The toolbar should greet the member by first name and show their points. Tapping the rewards tab again should scroll its lists back to the top. Starting a reorder should open the new-order screen. A catalog redemption's result should reach the catalog list, and a reward or offer should be findable by its id. Until this is fixed, the dashboard cannot be built or used as designed.

Right now the view model relies on helpers that are out of step with the rest of the app. It uses NumberFormatUtils for the balance, ConnectivityHelper for the connection check and StoreValueCardHelper for the card. Recent-order lists are copied through a call named oc.l_2.O, and Lottie compositions are loaded through l1.e_2.f and typed as l1.d_2; what those names mean is unclear. The header LiveData is typed Any? and filled from getDashboardConfig(). The user comes from loggedInUser, and points come from rewardRepository.rewards. I'm moving all of this to the current APIs: NetworkUtils.isNetworkConnected, AppHelper.fetchStoreValueCard, DateFormats.formatDecimal, LottieCompositionFactory.fromAssetSync, userService.currentUser, getHomeHeader() and getDashboardReorderState(). I'm also giving the header a real type, HomeHeaderModel.

The callers drive the rest of the work. The home fragment binds its header from loyaltyUserData and drives the refresh spinner from issueData. It then combines three things: the latest recent order, a Flow of whether any recent orders exist, and fuelState filtered to non-null. The activity observes userData and pointsLiveData for the toolbar. It forwards a reselect of the rewards tab to the view model, and it takes a OneShot from reorderEvent, opening NewOrderActivity when the action is ReOrderStartOrder. The rewards fragment reads issueData for isLoading.

I'll derive lastRecentOrder and hasRecentOrders by mapping recentOrders instead of keeping separate mutable state, so they can never drift from the list. hasRecentOrders is exposed as a Flow through asFlow(), because the fragment feeds it straight into combine. Scroll-to-top and redemption results are wrapped in OneShot, so a configuration change doesn't replay them. findReward tries the cached catalog first and then the live one. It logs and skips any source that throws, and it returns null when neither source has the id. The dial-animation flag gets a public getter and a private setter, with setFlag as the only way to change it. For points, observeRewards() has to be cast to Flow<LoyaltyStatus2?>, which needs an unchecked-cast suppression. That is acceptable only if the repository really emits that type, so I'll confirm it.

The balance split needs care. formatDecimal returns text, so the rounded balance goes back through toDouble(). If the formatter is locale-aware, a comma decimal separator would break that parse, and this probably needs a look. The truncation comment still holds: 12.5 gives 12 dollars, and the fraction text "0.50" becomes ".50". The cached-card fallback still throws out of loadBalance before logging if the cached lookup also fails. For Lottie, result.value ?: throw result.exception!! fails with a null-pointer exception if both are null. _reorderState.value stays synchronous because applySessionStarts reads it right afterwards.

Other changes come with this. The reorder-start, tip-error and reward-applied events are posted with asAction() so the activity can unwrap them as OneShot. ReorderStoreClosed and TipSuccessDialog still use toEvent(), so I need to check what their observers expect. The reward type is now chosen from whether redeemReward(reward) returns true. Since that call may have effects beyond deciding the type, it needs a look before this ships. resetReorderPosition now clears ScrollStateListeners.setReachedBottom instead of setScrolling. In the other files, the fragment's banner container becomes overlayFrame, and the activity builds its binding by hand.

Tests should pin down several behaviours. lastRecentOrder should be the first order, or null for an empty list, and hasRecentOrders should emit false for an empty list. scrollRewardsToTop and onRedeemResult should each deliver exactly one consumable event. findReward should fall back to the live catalog when the cached one throws or lacks the id, and return null when neither has it. A 12.5 balance should split into 12 and ".50". Opening a reorder for an open store should post a ReOrderStartOrder that the activity can take once.